The shared database service's entry point is misspelled as starTDBService, missing the "t" in "start". Every caller across the application and its tests has to repeat the typo. That makes the API easy to mistype, hard to search for, and inconsistent with DbService.startDbService. The accessor should be spelled startTDBService everywhere, with unchanged behaviour.

TDBService exposes a static starTDBService() that lazily creates the single shared instance. The null check is not synchronized, and getInstance() returns null until it has been called once. Every data-access class calls it to get the service and then a connection, including DbClassReplace's retrieve, retrieveBy, update, add and delete, the Search* classes, Menu, Module, Dbcustomer and the test helpers. The name is just a typo. I will rename the method itself rather than add a correctly spelled alias that delegates to it. An alias would leave two entry points and let the typo keep spreading. Since every caller is in this project, a straight rename is clean.

The rename touches the declaration, the Javadoc on getInstance that names the method, and every call site, including the casted uses in SearchPaymentMethod and SearchVendor. OracleTDBService.starOracleTDBService has the same kind of typo. I'm leaving it alone for now to keep this change to TDBService. The lazy-init behaviour and its unsynchronized check stay exactly as they are.

Any missed caller will simply fail to compile, so the build is the main check. DbSettingsTest should still assert that startTDBService().getConnection() points at the "grid" database.